The slist sync and upload code throws SlistException with bare numeric codes such as 6, 9, 10 and 12543. A reader cannot tell what these numbers mean without looking them up, and the same meaning is repeated as a literal across many tasks and transactions, so the copies can drift apart. Each code should be referred to by a readable name. Behaviour must not change.

In the attachment upload task, uploadAttachments throws code 6 when the account is unsaved and code 10 when the slist status is not 1. findSlist throws code 9 when the slist is missing or has no elements. The upload result handling treats an error code of 12543 as "attachment already exists" and marks the element uploaded. The comments explain some of these values, but the code itself does not. The same codes appear in other files, spread across several factory methods on SlistException (fromCode, create, generate, of, the indexer, guestPermissionDenied). Examples are the unsaved-account check, 10520 for a token error, 12508 for an expired access token, and 3, 4 and 7. I want each code to have one named value on SlistException and every call site to use that name.

I am keeping the names and numbers exactly as they are, even misspellings like EXSIT that are unclear but already chosen, and I am only swapping literals for constants. The values must be identical, so the change alters no behaviour. This matters most where 12543 is compared against a server code, because a wrong value would silently stop marking uploaded attachments. ApiManager needs an import for the SlistException reference it gains. A test should check that each constant keeps its old number, and that an unsaved account still fails with code 6 while a 12543 error still marks the attachment uploaded. The comments in this file still say "code 9" and "code 10", so they probably need a look.